In this dialog click listener, coroutine launches go through unclear helpers. C2.w_2.k takes a null context and a trailing 3, and W_2.h and W_2.f supply the scopes. Reading what actually runs, and in which scope, is hard. The launches should use the standard kotlinx coroutine and lifecycle calls instead, and behaviour must not change.

Right now the listener does two things. It launches WarmUpDatabaseCoroutine once per selected scene id, in the view model's scope from W_2.h(vm). When trimmed text is non-empty, it launches ScenesPersistCoroutine in the activity's lifecycle scope from W_2.f(a). Both launches go through C2.w_2.k(scope, null, block, 3). The null context and the mask 3 look like the defaulted-parameter form of launch, where both context and start are left at their defaults. I'm therefore swapping each call for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scopes become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The other handlers in this same pass map W_2.h and W_2.f to those same names, which fits my reading.

I'm not keeping a local wrapper around the odd helper, because naming the real API is the whole point. Everything else stays as it is: the loop over selected ids, exitSelectionMode followed by refresh, and the empty-text early return. Other handlers get the same rewrite. A test should check two things: selecting N scenes starts N warm-up coroutines on the view model, and blank input starts no persist coroutine.